The pomodoro settings have no "Run in background" switch. The action behind it still refers to an activity, a navigation callback and a permission helper that the project does not have, so nothing builds it and users cannot turn the option on.

The switch should appear in the pomodoro menu, reflect the current tomato background state and work as intended. Switching it on first makes sure the app may draw over other apps, sending the user to the system's page for that if needed. It then treats the option as a pro feature. Switching it off always turns it off.

At present, `ActionWrapper` kind 11 sits in the file of kinds that no built code constructs, together with the other unused kinds. Its branch checks `context instanceof ClockActivity` and takes a `CompletionCallback` for `navigateToPro`. It also calls `ProcessNameCache` for the permission checks and requests. None of those names resolve in this tree, so the branch cannot build. The pomodoro menu has no row for `pmdr_run_in_background`, and `tomatoBackground` can never be set from the UI.

I want the logic carried over as it is, not rewritten. The charging switch I am adding to the main menu uses an inline lambda, and I could do the same here. But the pomodoro rows are documented as `PreferencePickerAction`, `PreferenceChangeHandler`, `PreferenceFunction0` and `SettingsActionLambda` kinds. Keeping kind 11 as an `ActionWrapper` branch keeps that documentation accurate and leaves the ordering and side effects untouched.

So I move the case 11 block into the built `ActionWrapper`. The activity check becomes `MainComposeActivity`, which is what hosts the Compose menu. The third argument becomes a `NavController`, since `navigateToPro` already receives the root nav controller from the charging switch. The menu passes `LocalContext.current`, the view model and `rootNavController()`, with the switch's checked state read from `tomatoBackgroundFlow`.

The permission helper is missing, so I provide a small one under the name the branch already uses. Both the "has permission" and "is enabled" checks ask `Settings.canDrawOverlays`. Both request paths open `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. The listener passed to `requestPermission` goes unused for now. That is acceptable because the branch only hands it a no-op callback.

In the unbuilt file, I delete the branch and the imports that only it used: `Bundle`, `R`, `ZApp`, `ToastUtils`, `NoOpBooleanCallback`, `ClockActivity`, `CompletionCallback` and `ProcessNameCache`. Its header then says that kinds 5, 11 and 12 are built.

Several edge cases carry over as they are:
- If the context is not the activity, nothing happens, and no logging event is sent either.
- A failure in `logEvent` is caught, so the toggle still runs.
- Every path except the fully successful one turns the background off before asking for permission, asking for access or opening the pro screen.
- Switching the option off only ever sets it to false.

Because both checks now ask the same question, the `isEnabled` toast path is probably unreachable after `hasPermission` passes. That is harmless.

The tests should cover each outcome of the switch:
- Switching on without overlay permission leaves `tomatoBackground` false and starts the overlay settings intent.
- With permission but without the pro option, the value stays false and navigation goes to "/pro".
- Switching off sets it to false.
- A context that is not `MainComposeActivity` changes nothing.